The phone test helper presses and releases keys using fixed sleeps, so the next press can arrive before the game has seen the release. Keys can then stick or merge into each other, and tests become flaky. It should wait until each release has taken effect. After the app ends, the helper should also report that nothing is showing.

Today the key-press helper sends keyPressed and waits until the canvas loop has read the key. It then sleeps 120 ms, sends keyReleased, and sleeps another 60 ms. Nothing confirms that the release was handled. If the loop is slow, the next press can land while the old key still counts as held, so the game sees overlapping input. I'll add a second waitFor after keyReleased. It checks MyCanvas.keyHoldCount == 0 when the platform canvas is showing, and GameCanvas.lastKeyCode == 0 otherwise. A longer sleep would only move the race somewhere else.

The wait has to stop cleanly when the screen changes or the app ends. Otherwise a key that quits or switches screens would hang until the wait gives up. So it also returns true when current() is null, or when the type of the displayed screen no longer matches the platform flag. For that to work, current() must return null once "notifyDestroyed" is in requests, and not ask Display about a finished MIDlet. A test should pin down that a key which ends the app finishes without hanging, and that rapid repeated presses register as separate presses.